In the group invitation list, a friend whose number happens to be a prefix or substring of an already-invited friend's number is wrongly shown as already invited. For example, after inviting the friend with uid 100031, the friend with uid 10003 loses the checkbox and shows the "invited" label, so the user cannot invite them. The club invitation list behaves the same way. Invited-marking should match whole user numbers only, so every uninvited friend stays selectable. There should also be a test that guards against this in the group flow.

Today InvitationListAdapter decides whether a row is invited by checking whether invitedUids contains the row's uid as text. ClubInvitationListAdapter does the same against the value stored under the "uid_clubId_invitation_club" preference. Both stored values hold comma-separated uids, so a plain substring check treats 10003 as present whenever 100031, 210003, or any uid containing those digits is listed. That is the cause of the wrong "invited" label.

The simplest fix that fits the stored format is to wrap the stored string in commas and look for the uid with a comma on each side. That matches whole entries only. I could split the string and compare each piece, but that adds parsing and allocation in getView for no gain. The wrapped form also covers the first and last entries without special cases. A null value is still handled by the existing null checks. If the stored format ever contained spaces after the commas, this would miss entries. The comments suggest plain commas, but it probably deserves a quick look where the values are written. I will update both adapters and their comments so they stay consistent.

The test goes in GroupTest. Inside the store's lock, it clones user 10003 into a new user 100031 called 小周 and adds follow rows so both are friends of 10001. It then logs in as 13800000001, opens the group's invitation list, invites only 小周 and waits for the "邀请成功" toast. Finally it walks the adapter's rows and asserts that 教练老周's row has the invited label GONE and the checkbox VISIBLE, while 小周's row shows the invited label. This pins the exact false-positive direction, where the shorter uid is a substring of the longer invited one.